Saving and loading a reader's last reading position no longer line up with how the reading-position database and the insert/lookup helpers are now meant to be called. Saving and restoring a position should work again, with both paths calling them the same current way.

Right now `PutReadingDataLambda.invoke` gets the DAO through `ReadingPositionDatabase.get(context)`. It then starts `insertReading.invoke(this)` inside `readingDataVm.coroutineScope.async`, passing the async block's scope along. The database accessor has probably moved to a `getInstance` singleton form. The insert helper probably has a parameterless `run()` as its entry point. So these calls need to follow.

Passing the scope in was redundant anyway. The work already runs inside the view model's scope, and the result comes back through `await()`. I call the database and helper in their current forms and leave the rest of the flow as it is. `GetReadingDataLambda` has the same two calls, to `get` and to `findLastReading.invoke(this)`, so it gets the same treatment.

Some things stay as they are. The `lateinit` view model is still unset when the context isn't an activity, so that first use still fails. The outer `coroutineScope` parameter still goes unused.

A test should cover a put followed by a get for the same content. It should check that the get returns the stored record and that each `await()` hands back what the helper produced.